The activities hide their title bar by calling requestWindowFeature with the bare number 1, and a comment has to explain what it means. Readers should be able to see at the call itself which window feature is requested, without trusting a comment that can drift.

In detallesscript.onCreate, requestWindowFeature(1) runs before setContentView, and the comment above it says that 1 is Window.FEATURE_NO_TITLE. The value works, but the code only makes sense through that comment. I will pass Window.FEATURE_NO_TITLE by name and import android.view.Window. The ordering note stays, since the call must still come before setContentView. The explanation of the number goes away, because the constant now says it. Behaviour does not change, because the constant has the same value the literal had.

I could keep the literal and expand the comment, but the named constant is clearer and cannot fall out of step with its comment. The same magic 1 appears in detalles and login, and AdView compares visibility against a bare 8 where View.GONE is meant, so I will fix those in the same pass. There is nothing behavioural to test. A check that the title bar stays hidden on each activity is enough.